When removing the current order fails after payment, the payment FSM gets stuck in OrderClearing. A second clear request is then rejected as an invalid transition. The order is already paid, so a failed removal should be logged and the order should still complete normally.

Today the clearing worker calls orderRepository.removeCurrentOrder and proceeds with HandleOrderCleared only when removal succeeds. The error branch only calls ServerLog.e. As a result, a database error leaves the FSM in AsyncWorkState.OrderClearing. A later ClearOrder from that state is reported as a no-transition error, and nothing moves the FSM forward again. The existing comment even compares this to cancelling, where a failed removal is also only logged. But unlike cancelling, the payment here has already gone through, so staying in OrderClearing blocks the user for nothing.

The fix is to log the error and still proceed with HandleOrderCleared. I could add a retry or a separate failure state, but the order is paid either way, so ending in COMPLETE is the right outcome. The comment needs updating to match. The feature test should inject Completable.error for removal, call clearOrder, and assert that the resulting state is OrderPayment with COMPLETE and that no transition errors are recorded.